The contacts screen sometimes shows stale friends. When the friend relationship changes and I end up with no friends at all, the old list stays on screen instead of going empty. There is a second, smaller problem with the alphabetical index. A contact whose name's pinyin is only one character long never gets its letter, so it is grouped wrongly. The list should always match the current friend set, and every name with a usable first letter should be indexed.

When the friend-change observer fires, it clears mFriendAccounts, mNimUserInfoList and mSortNeteaseUserInfo, then refills the accounts and, presumably, calls updateListData. The adapter is never told that its backing list was cleared, so it can briefly hold stale state. In updateListData, the user-info fetch only runs when mFriendAccounts is non-empty. With zero accounts the method does nothing, and its own comment admits the previous contents stay visible. If the adapter keeps its own copy rather than sharing mSortNeteaseUserInfo, the old entries persist indefinitely. So the empty-friends case is the real bug.

I'll call mContactsAdapter.notifyDataSetChanged right after the clears in the observer, so the adapter never renders against silently emptied data. I'll also give updateListData an else branch that clears mSortNeteaseUserInfo and notifies the adapter, and update the comment to match. I keep failure handling in the fetch callback as it is: on error the previous list still stays. Changing that is a separate decision, and the existing comment describes it.

The letter assignment checks pinyin.length() > 1 before taking substring(0, 1). That needlessly excludes single-character pinyin, even though one character is enough for the substring. Relaxing the check to > 0 is correct and still guards against an empty string.

Tests should pin down three things. Removing the last friend yields an empty displayed list. A friend whose name has single-character pinyin gets the right uppercase letter. An empty pinyin leaves the letter unset without throwing.